Clean up some redundant and sloppy constructs in the search detail screen. There is a cast of null to String when the map fragment is added to the back stack, a raw ArrayList alias for the photo URLs passed to the image viewer, and an explicit double cast in the half-star rating check. These add noise and a raw-type warning. Behaviour should stay exactly the same.

Three spots in the search detail activity carry clutter. The map fragment transaction calls addToBackStack with a null explicitly cast to String. The photo viewer handler assigns photoUrls to an untyped ArrayList called images and passes that to the StfalconImageViewer.Builder<String>, which causes a raw-type warning. The half-star check subtracts realRating, explicitly cast to double, from yelpBusiness.getRating(). I'm assuming addToBackStack has only one single-argument overload, so a plain null resolves without the cast, but I want the compiler to confirm that. I'll pass photoUrls straight to the builder. Whether its declared type fits the builder's parameter without the raw alias also needs a compile check, because the alias may have been hiding a mismatch.

The rating change carries no behavioural risk. Subtracting an int from a double already promotes the int, so the comparison with 0.5 gives the same result for 3.5 (true) and 3.7 (false), and the existing comment still describes it correctly. Adding a test just for this cleanup seems excessive. If one exists or is cheap to write, it should confirm that rating 3.5 gives a half star, 3.7 does not, and the viewer still opens when photoUrls is non-empty.